Our image-loading code calls Glide through short, meaningless method names such as I0, N0, c, a, h, n0, i, d0, n and C0, in place of the library's public API. This is unreadable and hard to review. It also breaks whenever the Glide dependency changes. The channel thumbnail loader in AppUtils, plus the other Glide call sites across the app, should use Glide's real public method names. Behaviour must stay exactly as it is today.

In AppUtils the thumbnail loader builds a RequestBuilder<Bitmap>. It loads either a cached bitmap or the image URL with a center crop, and adds a BlurTransformation(22) when isNeedBlur is set. Then it turns off disk and memory caching, disables animation, sets channel_default_thumbnail as both placeholder and error image, and delivers the result to a CustomTarget. Every one of these steps goes through an opaque name (I0, N0, c, a, h, n0, i, d0, n, C0). Those names are not Glide's documented API. Each call therefore depends on internal names that can change between library builds, and a reader cannot tell what the chain does.

I'm mapping each call to its public counterpart. I0 and N0 become load(bitmap) and load(imgUrl), c becomes centerCrop, and a becomes apply. The rest map as h to diskCacheStrategy, n0 to skipMemoryCache(true), i to dontAnimate, d0 to placeholder, n to error, and C0 to into. I read the mapping off the arguments: DiskCacheStrategy.NONE, the boolean true, the RequestOptions, the placeholder resource and the target. The same letters mean different things depending on the receiver. On a RequestManager, n takes a String and means load, while on a builder n means error, so I resolve each one from its context rather than by blind substitution. The same mapping goes into MessageUtil, AccountInfoActivity, SubSearchAdapter, CallActivity and ImageCropActivity, plus any remaining call sites that still need a look. The key check is that order and arguments are unchanged, so caching, placeholders, blur and the tag-based reuse guard behave exactly as before. A compile against the real Glide artifact is the main test.